The shared helpers behind our Robolectric wallet job tests are unreliable once a screen opens a dialog or reacts after a delay. Tapping a label can hit a clickable node in another Compose window behind it. Waiting for a result can time out because the screen never moves on. The card-opposition job (lock the card, oppose it, refuse a wrong password, accept the right one, and see the card LOST on the stub) cannot be written reliably today. The helpers should tap within the right window and let pending UI work run.

Today `tapNear` takes the label's `boundsInWindow` and clicks the first node from `compose.onAllNodes(hasClickAction())` whose bounds pass the `where` predicate. That list spans every Compose root. When a dialog is open, such as the password prompt with "Valider" in the opposition flow, a clickable node on the screen underneath can sit in the same place in its own window and match first. So I keep the label's whole `SemanticsNode` and accept a button only if it shares the label's root. I find that root by walking `parent` up to the top and comparing ids, with a small private helper that needs only a `SemanticsNode` import. Comparing raw window bounds alone cannot work, because each window has its own coordinate space.

The second problem is timing. `until` polls `done` through `host.runUntil(30, ...)`, and `click` returns as soon as the semantic `OnClick` has been performed. Neither pushes the clock forward, so work the app schedules after a delay, like showing "Mot de passe incorrect" or the opposed-card view, probably never runs while we wait. I make each poll in `until` call `later(16)` before checking `done`, about a frame's worth. Both click paths (the semantic `OnClick` in `click` and the tap in `tapNear`) now end with `later(50)`. I still need to confirm that `later` advances the main looper the way I expect.

The new opposition test pins this down. It taps "Valider" inside the dialog, waits for the error, types the real password, waits for `vgCardOpposed`, and checks that stub card 301 is in state LOST. Existing job tests should still pass, since on single-root screens the extra root check changes nothing.